On Android 11 and later, the details screen's download, unpack, install and play flow does not hold together. Tapping play after a download should open the downloaded pack, but the file is gone by then. The unpack and install progress animation does not run to the end. Leaving the screen should reliably stop any running download.

The screen should also build against the current entity fields and slider adapter. The wanted result is that a user can download a pack, watch the progress reach full without overshooting, and then open the file that was just saved.

Today `getDownloadDir()` serves two callers with different needs. On API 30 and above it takes `loadsDir` under the public Downloads folder and, if that folder already exists, deletes it recursively and recreates it. That wipe is right when a download starts, because it gives a clean target. `OpenPackInChooser` calls the same function to build the URI for play, though, and that wipes the file it is about to open. Below API 30 the app's own external Downloads directory is returned unchanged, so older devices probably never showed the bug. I am giving the function a boolean. `DownloadObserver` passes true and `OpenPackInChooser` passes false. The directory is then emptied only when it exists and emptying was asked for. Otherwise control falls to the existing else branch, which I still need to check so that it does no harm to a directory that already exists.

The download plumbing also reaches straight into the downloader library's internal queue and executors, through fields with unclear short names. `onDestroy` walks that queue by hand: it sets a status, cancels each future, runs cleanup tasks and removes entries. The observer builds the request ID itself from an MD5 of url, directory and file name. All of this is fragile, and the library already offers the same behaviour publicly. I am switching `onDestroy` to `PRDownloader.cancelAll()` and keeping the reset of `CatalogState.isDownloading` and `downloadedFile`. `DownloadObserver` moves to `PRDownloader.download(...).build()` with a progress listener and `start`. `DownloadCallback` becomes an `OnDownloadListener`.

The imitated unpack and install loops in their own files call `fragment.animateUnpackProgress()`, `fragment.animateInstallProgress()` and an instance `showDownloadButton()`. The fragment needs those entry points. Both animations draw one tick the same way, so I am sharing a private helper rather than duplicating it. The helper takes the installing progress bar and picks a number of ticks from `TimeWindow.clockRange`. It divides a random duration from `TimeWindow.timeRange` by that count to get the interval. It then launches the tick on `Dispatchers.Main` plus the fragment's `job`, so cancelling the job in `onDestroy` stops the ticks from touching views. The instance `showDownloadButton()` only forwards to the companion's static version, which keeps the tick functions' existing calls working.

The edge cases are in the arithmetic. If the tick count exceeds `progressBar.max`, integer division gives a step of zero and the loop would never finish. I am therefore clamping the step to at least 1. The tick functions clamp the new progress to `max`, so the last step cannot overshoot. Their `progress < max` check then ends the loop and relabels the button. The interval is also integer division, so a short duration with many ticks could round down to zero. That only makes the animation fast and does not make it hang.

Smaller fixes belong here too. The back-stack LiveData is typed `Boolean` so it matches `DownloadObserver`, which is an `Observer<Boolean>`. The mod titles read `selectedMod.name`, and the slider uses `ImageSliderAdapter`, which probably follows renames elsewhere in the project. The download progress listener divides by `totalBytes`. I should check what happens when a server reports no length, since that division could fail.

Tests should pin down the following. On API 30 and above, asking for the directory with false leaves an existing file in place, and asking with true leaves the directory empty. The step is never below 1, and progress never exceeds `max`. After the view is destroyed, no tick updates it. `onDestroy` cancels downloads and clears `CatalogState`. A `true` posted under "tagDownload" starts exactly one download while `refreshing` is false.